The battery screen's presenter still targets the old battery contract and older view calls. It shows and hides its spinner and its messages through methods that the other presenters are moving away from, and it reaches the application object through an accessor with an unclear name. Each presenter names the same loading and toast actions differently, so every view has to support several spellings. The battery presenter should work against the renamed battery contract and the shared view vocabulary, so one view API serves every screen. What the user sees must not change.

At the moment `BatteryPresenterImpl` extends `BasePresenter<BatteryContract.BatteryView>` and exposes `loadBatteryInfo()` and `loadProductCategories(productKey, originType)`. Both call `ProductApi` and report back through `setLoading` and `showMessage`. The network-error text comes from `XTBaseApplication.a()`. The behaviour is simple. A failure hides the spinner and shows `network_error1`. A success hides the spinner and parses the response body before checking the status. On 200 the parsed bean goes to the view. On any other code the bean's message is shown, but only when the bean is non-null and the message is not empty.

The reason for the work is inconsistency and nothing is broken. `LoginVerifyPresenter` uses `setLoading`, `LoginVerifyPresenter2` and `IloginPresenterImpl` use `showLoading`, and they all mean the same thing. I am moving every presenter to `setLoadingVisible` and `showToast5`, which come from the shared base view, and I am replacing `XTBaseApplication.a()` with `getInstance()`, which the login presenters already use. The battery contract is being renamed to `BatteryInfoContract`. Its presenter methods become `requestBatteryInfo` and `queryProductCategory`, so this class has to follow the new interface or it will not compile.

I could keep the old view methods and add default methods that delegate to the new ones. That would leave two names for one action, and that duplication is what I am removing. I could also keep the old presenter method names and rename only the contract, but the contract is the source of those names, so the implementation follows it. The rename is mechanical and I am not changing any logic here.

Several edge cases need to keep working. `queryProductCategory` never shows the spinner at the start, yet both of its callbacks hide it. The view has to accept `setLoadingVisible(false)` without a matching `true`, so whatever implements the new method must tolerate that just as it does today. The existing comment in that method still refers to the loading calls by their old name. Both paths still parse before the status check, and a null bean or an empty message on a non-200 response still shows nothing.

Other files have to change in step. The contract itself needs the new interface name and method names. The activity or fragment that implements `BatteryView` must provide `setLoadingVisible` and `showToast5`, probably through the base view. Whatever calls `loadBatteryInfo` or `loadProductCategories` must switch to the new names. I still need to check whether any other code refers to `BatteryContract` or calls `XTBaseApplication.a()`.

A test should fix the observable behaviour under the new names. On failure in either request it should expect `setLoadingVisible(false)` followed by `showToast5` with the `network_error1` string. On a 200 success it should expect the spinner to be hidden and the parsed bean to be delivered. On a non-200 response with a message, `showToast5` should receive exactly that message, and with an empty message or an unparsable body no toast should appear. For `requestBatteryInfo` the test should check that `setLoadingVisible(true)` comes before the request. For `queryProductCategory` it should check that no `true` call happens, while the callbacks still hide the spinner.